The `rotateBitmap` method in `BitmapUtils` switches on bare numbers 2 through 8 for the EXIF orientation, so a reader cannot tell which case means a flip, a rotation, or a transpose without looking up the EXIF spec. Make each case say which orientation it handles, without changing how any bitmap is transformed.

Right now `rotateBitmap` takes an int orientation and builds a `Matrix` based on literal cases 2 to 8. Case 2 mirrors horizontally, 3 rotates 180, 4 rotates 180 then mirrors, 5 rotates 90 then mirrors, 6 rotates 90, 7 rotates -90 then mirrors, 8 rotates -90, and anything else falls to the default branch. The mapping is right, but only if you already know the EXIF numbering. I'll replace each literal with the matching `ExifInterface` constant: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270. Those constants are compile-time ints, so they work as switch labels and the matrix steps stay exactly as they are.

I need to confirm `ExifInterface` is imported. It could be the framework class or the support/androidx one, and either is fine as long as the numbers agree. I also need to check that each constant really equals the literal it replaces, especially 5 and 7 (TRANSPOSE and TRANSVERSE), since those are easy to swap. A table-driven test feeding orientations 1 through 8 to a non-square bitmap and checking the output dimensions and pixel placement would confirm that behaviour is unchanged.